The login payload class Data, and the other JSON model classes, mark their wire names with an annotation, e.c.c.x.c_2, whose meaning is unclear. Readers cannot tell how the fields map to JSON. Gson is probably what serializes these models. The fields should carry Gson's standard field-name annotation and keep exactly the same JSON keys.

Data holds six String fields: loginName, desktopName, browserFootprintB64, keyStroke, browserFootprint and browserFields. Each carries c_2 with a key equal to its field name. The browser footprint is sent twice, once plain and once Base64. I will use Gson's SerializedName with the identical strings. That keeps the mapping explicit, and whether the serializer honours c_2 today is unclear. I could drop the annotations, since every key here matches its field name. But a project-wide field naming policy would then rename them silently. It would also break consistency with classes like AccessTokenResponse, where access_token differs from accessToken.

The same swap is needed across the other login.model classes and the bond metrics Quote and QuotesResponse. Those two use the fully qualified form, so they also need the import. Afterwards I still need to search the project for any leftover reference to e.c.c.x.c_2. A test should serialize a LoginRequest wrapping Data through Gson and assert all six keys appear, including both footprint forms. It should also deserialize the JSON back and confirm every getter returns its value.